The end-of-story page is meant to let readers like the story, as they can on the story page. The like action goes through the story presenter, but this page cannot act as that presenter's view, so it cannot use it. The end page should accept the presenter's callbacks and ignore the ones that do not apply, while still showing and opening the related book.

ZaldaVanReadFinishFragment already imports ZaldaVanPresenter2, but it only implements RelatedBookView, which feeds the related-book row (relatedView, relatedName) through RelatedBookLoader. The story presenter probably expects a StoryView, which covers story info, loading state, chapters, their errors and VIP info. This page has none of those to show. Its only use for the presenter is liking the story, and ARG_LIKED says whether the user already liked it on the story page. I could split StoryView or make the presenter accept a narrower view, but that would touch the story page and every other user of the interface. An anonymous StoryView inside the fragment would also work, but it hides the fact that the page deliberately ignores these callbacks.

So I am making the fragment itself implement StoryView. Every method (showStoryInfo, showStoryError, showLoading, hideLoading, showChapter, showChapterError, showVipInfo) is an empty body, with a short comment saying the presenter only likes the story here. I still need to check that nothing the presenter calls after a like expects a visible result. Tests should keep covering the path from the last chapter to this page: the related book must still appear and open the book detail with its id.